The shops map screen needs three buttons wired up: my location, my shop, and a shops list. The fragment expects to reach them as myLocationFab, menuFab and shopsFab, but the map binding only offers filterButton and locationButton. It has no handle at all for the shops-list button, so the screen does not compile and the list cannot be opened. The binding should expose all three buttons under the names the fragment uses.

Today MapFragmentBindingBase takes filterButton and locationButton from its constructor and stores them in public fields, next to infoLayout, imageView, mapFragment and cardView. The fragment now calls clicks on binding?.myLocationFab, binding?.menuFab and binding?.shopsFab, so the names no longer match and there is nowhere to get the shops button from. I'll rename the two existing fields and parameters to menuFab and myLocationFab. I'll keep their positions in the constructor so existing positional callers still line up. I still need to check that whatever subclass calls this constructor passes the menu button first and the my-location button second, as filter and location came before.

For shopsFab I could add a constructor parameter. That would force a change in every caller of the constructor. Instead I'll look it up once with root.findViewById(R.id.shops_button) and leave the signature's arity alone. The catch is that findViewById returns null if fragment_map has no view with that id. The fragment's safe call means a missing view is skipped silently rather than crashing. So I should confirm the layout declares shops_button as a FloatingActionButton. The doc comment also needs updating to name the three buttons. A test should check that all three fields are non-null after inflating fragment_map, and that tapping each one triggers its action: updating the location, using the current city, or showing the shops list.